The group list screen still depends on Kotlin synthetic view accessors (the kotlinx.android.synthetic import for the standard sig mesh layout). That plugin is deprecated and is being dropped from the build, so this activity will stop compiling once it goes. The screen needs to keep working as it does now: pull-to-refresh, the cancel and save actions, the tip text, and the added and not-added device lists. It should look views up in a way that does not rely on the plugin. It also needs to compile cleanly against the current adapter and config listener signatures.

Today the activity reaches its views through synthetic properties imported from kotlinx.android.synthetic.main.activity_standard_sig_mesh. Those properties are swipeRefreshLayout, tvCancel, tvSave, tvTipDesc, rvAddedView and rvNotAddView. Once the plugin is removed, every one of those references stops resolving. The smallest fix that keeps the rest of the class untouched is to declare private properties with the same names, each backed by a lazy findViewById with its id. Existing call sites then keep compiling without edits. ViewBinding would be cleaner, but it means changing how the layout is inflated and every access path. That is a bigger step than this migration needs. The lazy lookup is safe as long as nothing reads these views before setContentView runs. I still need to check that the first access in onCreate or the presenter setup happens after the layout is set.

The types come from the ids. One is a SwipeRefreshLayout, two are RecyclerViews, and the rest are TextViews. That means importing androidx RecyclerView and SwipeRefreshLayout explicitly, and TextView is probably already imported. Two type fixes come up while I'm here. Both adapters build their empty backing list as a MutableList from mutableListOf(). StandardMiveRenAdapter probably expects an ArrayList, so I'll create the list as an ArrayList instead. It stays empty and mutable, so the comment about the presenter seeing moves between lists still holds. The ResultListener for getConfig is typed with a nullable ConfigBean. I'll use the non-null type argument and keep the onSuccess parameter as ConfigBean? to match the interface.

Other activities that share layouts built on synthetics probably need the same treatment. A test should open the screen and check pull-to-refresh, cancel, save, and moving a device between the two lists.